The step observables fire property-change events and match property names using scattered string literals such as "inputModel", "outputModel", "async", "expression" and "evaluate". A typo in any of them silently breaks listeners. Each property name should be defined once and shared by every class that fires it or reads it.

Today the setters on InvokeCodeStepObservable call firePropertyChange with the raw strings "inputModel" and "outputModel". InvokeGloopStepObservable has the same setters with the same strings. InvokeStepObservable, SetStepObservable and NestableExpressionStepObservable repeat "async", "expression" and "evaluate" in both firePropertyChange and the switch cases of getPropertyValue and setPropertyValue. Nothing checks that the name fired matches the name listeners or the property accessors expect.

I plan to swap each literal for a named constant: P_INPUT_MODEL, P_OUTPUT_MODEL, P_ASYNC, P_EXPRESSION and P_EVALUATE. A case label needs a compile-time constant, so these have to be static final Strings. They probably belong in a shared interface or base type, and where they are declared still needs a look. Their values must stay identical to the old strings, or existing listeners stop matching. Because the change is behaviour-neutral, a test should check that the events are still fired under the old names. In InvokeCodeStepObservable I also drop a redundant return params inside the block, since the method already returns params right after it.